ServiceHooks exposes its hooks through unclear types: the finish action and intent factory use m2.v.b.a and m2.p, and the constructor takes an m2.v.c.f marker. Callers cannot see that these are plain no-argument functions. The rest of the download code is moving to the standard Kotlin types. ServiceHooks should present the same hooks in those types so callers and DownloadService match. Its behaviour, including rejecting null, must stay the same.

Today getFinishAction returns DownloadService.finishAction typed as m2.v.b.a<p>. setFinishAction and setIntentFactory store their argument when it is non-null. Otherwise they call h2.q.a.a("<set-?>") and then throw null. The constructor takes an m2.v.c.f marker. These names say nothing about their role. Going by how they are used, they are probably a no-argument function type, the Unit type, a default-constructor marker and a parameter null check. MediaScanner, DownloadTaskManager and DownloadTaskListener are switching to Function0, Function1, Unit, Intrinsics and Ref. If ServiceHooks keeps the old types, the hook signatures will no longer line up with the code around them. So I am changing the types in place rather than adding adapters around the old ones.

The null branches keep their shape. They call Intrinsics.checkNotNullParameter with the same "<set-?>" name and keep the trailing throw null as a fallback, so a null action or factory is still rejected by throwing. DownloadService.finishAction and intentFactory must accept Function0 values, and whatever builds ServiceHooks must pass a DefaultConstructorMarker. Both still need a look. A test should check three things: setting a Function0<Unit> and reading it back returns the same instance, a Function0 producing an Intent is accepted by setIntentFactory, and passing null to either setter throws.